When a share entity arrives without an appid, the share paths in UserinfoTitleView3 fall back to WechatConfig.DEFAULT_APP_ID. The fallback should instead be the app's regular WeChat app id, WechatConfig.APP_ID. All three fallback spots in the class should use that same id. The doc comment on shareWithDefault also names DEFAULT_APP_ID and should be corrected to match. The aim is that a share with a missing appid goes out under the intended WeChat id, and that the code and its comment agree on which id that is.

Today shareWithDefault handles share_type "3" as a mini program share. When shareEntity.getAppid() is empty, it substitutes WechatConfig.DEFAULT_APP_ID. The next method applies the same fallback in its mini program call. A third method, which uses empty-string fallbacks for the body, also falls back to WechatConfig.DEFAULT_APP_ID. When shareEntity is non-null and the type is not "3", shareWithDefault delegates to shareWebDefault. The Javadoc on shareWithDefault documents the DEFAULT_APP_ID fallback explicitly.

The need is that the empty-appid case should use the app's regular WeChat id, WechatConfig.APP_ID, and not DEFAULT_APP_ID. I am replacing the constant at all three sites, not introducing a local helper or a new constant. The ternary is already repeated inline three times, and a like-for-like swap keeps the change small and obvious. Refactoring the triplicated fallback into one method would be reasonable, but it is not what is being asked. I am also updating the Javadoc so it names WechatConfig.APP_ID.

On edge cases, StringUtils.isEmpty decides the fallback, so any appid it treats as non-empty is still used as-is. The title and body fallbacks stay exactly as they are. That includes the fixed Chinese texts and the empty-string defaults in the third method. I also keep the odd asymmetry in the first call, where the second and third arguments test isEmpty in the same direction. I still need to check that WechatConfig.APP_ID exists and is accessible from this class. It may also be worth checking whether other classes use DEFAULT_APP_ID for the same fallback. Whether DEFAULT_APP_ID is still referenced anywhere, and should be kept, also needs a look.

A test should build a ShareEntity with share_type "3" and an empty appid, call shareWithDefault, and assert that the id passed to the mini program share is WechatConfig.APP_ID. Equivalent checks should cover the other two methods. A companion case should assert that a non-empty appid is passed through unchanged.